The BierConfigurator plugin's methods have only brief Javadoc. A reader can't easily tell why initialize rejects a null api, why the config button starts out disabled, what selectedDeviceChanged requires before enabling it, or why every click opens a fresh dialog that receives the plugin itself. Add short inline comments that explain these decisions, in step with the other plugins being documented, so maintainers don't misread or break the enabling logic.

Today initialize throws a PluginException when api is null, stores api, and builds buttonConfig with setEnabled(false). selectedDeviceChanged enables the button only for a non-null IBAP that reports both feature 16384 and feature 256 and is online. actionPerformed constructs a new BierConfiguratorDialog(this) on every event and ignores the action command. None of that behaviour needs to change. What is missing is the reasoning behind it, especially the two magic feature bits and the disabled initial state. The interface documentation says the features value ORs single bits together, and 256 there is the protocol bit. The 16384 bit is the one the existing Javadoc ties to BierConfig support.

I'm keeping this to comments, not constants, so the pass stays purely documentary like the sibling plugins. The comments will note that api is checked first and that the button stays disabled until a suitable BAP is selected. They will say that both features plus online status are required and that a null selection disables the button. They will also say that each click makes a new dialog and passes the plugin so the dialog can reach the stored api. Nothing executable changes, so there is no new behaviour to test. A compile check is enough.